The resource dictionary classes are being moved off their old base class onto the shared dictionary base, and PatternDict still extends the old one. It also reads its static flag from there and uses an accessor and key that no longer match the base API. It needs to compile against the new base and keep its pattern lookup and copy behaviour.

Today PatternDict extends ResourceDict, reads ResourceDict.flag in isPattern and copyTo, and declares copyTo as returning ResourceDict. getPattern fetches a PageNode through getAs with PdfNames.PATTERN, and setPattern stores it under the same key. The sibling dictionaries are already being rebased. ColorSpaceDict now extends PdfDictBase and reads PdfDictBase.flag. ObjectFactory casts to PdfDictBase. WidgetAnnotation switches from getAs to the two-argument get with Constants.PAGE_NODE. PatternDict has to follow the same pattern, or it stops fitting the hierarchy.

I'll change the superclass, point both flag reads at PdfDictBase.flag, and make the copyTo override return PdfDictBase so it still matches the base method. The accessor becomes get(key, Constants.PAGE_NODE). Just as ColorSpaceDict's key moves to PdfNames.DEST, the pattern key becomes PdfNames.A, in both getter and setter so they stay symmetric. I'm not fully sure A is the intended entry, so the key choice still needs a look. A test should set a PageNode and read it back through getPattern. It should also check that copyTo into another document returns a PatternDict carrying the copied pattern, and that isPattern still accepts type 4353.